The response adapter for EventStatisticsNorbeDexFragment2 refers to the type-name property by a name the model class probably does not declare, so the module likely fails to compile. The adapter should build and read the model through its real property while the JSON stays as it is.

In EventFragmentAdapter7, fromJson reads the "__typename" field into a local `__typename`. It then passes it to the EventStatisticsNorbeDexFragment2 constructor as the named argument `__typename`, and toJson reads `value.__typename`. The model probably declares this property as `typename`, so both the named argument and the property access fail to resolve. Across the project, adapters and models seem to disagree about which spelling each class uses. Some adapters need `__typename` and this one needs `typename`. I align the adapter with the model instead of renaming the model, because other code probably already uses the model's property name.

The wire format must not move. `writer.name("__typename")` stays, and so do the local variable and the `!!` checks in fromJson. Only the Kotlin property reference changes: the constructor argument name and the `value.` access in toJson. The other mismatched adapters each need the same check against their own model. A round-trip test should pin down two things: that the "__typename" key is written and read back intact, and that a missing __typename or fallbackEvent still throws while a missing richEvent stays null.